The rule that special users should not see merchants whose name contains "测试" is copied into the home screen and into several merchant list screens (assist develop, accumulative develop, my merchants, develop/maintain activity and fragment). Each copy is written slightly differently, one is inlined, and they can drift apart. I want one shared definition of this filter that every screen uses, so the rule is changed or checked in one place. What users see must stay the same.

Today every screen filters its own pages. HomeFragment has a private static Java method. Four activities each have a private Kotlin `removeTestMerchants` taking a `MutableList<MerchantInfo>`. DevelopMaintainFragment does it inline in the `loadMerchants` callback. All of them check `UserInfoProvider.isSpecialUser()`, walk the list with an iterator and call `iterator.remove()` when `sjmc` contains "测试". The logic is the same everywhere; only the comments and variable names differ.

I'll move this into one top-level Kotlin function in the `com.rensarix.octopus_home` package, because most callers are Kotlin and can import it directly. HomeFragment is Java, so the file needs a JVM class name that Java can call as `TestMerchants.removeTestMerchants`. I'm keeping in-place mutation instead of returning a filtered copy: callers pass the same list straight to `setList`/`addData`. In HomeFragment, `loadedCount` is taken from the raw page size before filtering, and the paging comment in DevelopMaintainMerchantActivity relies on removed rows still being counted. For the same reason I won't move the filter into the presenters, which might change what those counts see. Calling `contains` on `sjmc` keeps today's behaviour, including what happens if a name is null. The list still has to be mutable, so DevelopMaintainFragment's `result` must be a mutable list type. That probably holds, but it needs a check.

Once the copies go, HomeFragment no longer needs `java.util.Iterator` and DevelopMaintainFragment no longer needs `UserInfoProvider`. Whether the activities still use that import elsewhere needs a look. A test should pin down three things. First, for a special user, entries whose name contains "测试" are removed in place and the others keep their order. Second, for other users the list is untouched. Third, the paging counters still reflect the page size before filtering.